The shared string helper in com.renvivel.mgutil is called StringUtils2. The trailing "2" carries no meaning and makes callers look as if they depend on a second, temporary copy of some other utility. Callers across the ad, reporting and signing code all import it under that name. Rename it to plain StringUtils and move every caller over, so the utility has one clear name and its behaviour stays exactly as it is.

In IncentiveAd, the error-report loop fills the [ERRORCODE], [ERRORMSG] and [ERRORURL] placeholders. A null message becomes the literal "null", and the message and target URL pass through StringUtils2.urlEncode. The same helper's urlEncode, md5, parseInt, isApk and getQueryParam are used in ErrorReporter, BaseAdView, DataAdView, IpdxManager, UrlAuthSigner, AdInfo, Clicks, VideoPreloader and the StringUtil wrapper. A few of those call sites use the fully qualified name instead of an import. I could add StringUtils as an alias and keep StringUtils2 as a deprecated forwarder, but that would keep two names alive, which is the confusion I want gone. So I rename the class itself and update every reference in one go, including imports, qualified calls and the javadoc in DataAdView that mentions getQueryParam.

Only names change. Method bodies and placeholder handling stay untouched, so IncentiveAd still keeps [ERRORURL] in place when neither the VAST nor the origin target URI is set. I still need to check whether a different StringUtils class, say from a library, is already imported somewhere and would clash. I also need to search for reflection or keep rules that mention the old name. The compile is the main test. A small check that urlEncode and md5 give the same output as before would pin the behaviour down.